ActionClickListener's all-files-access click path calls ToolsFragment2 for its root view and for a zoom animation it can play on that view before opening the manage-all-files settings. The fragment provides neither, so that path cannot compile or run. It needs both.

Today ToolsFragment2 has the permission logic for the complete scan: all-files access plus overlay, with the "cs" dialog shown again when overlay is missing. In case 1, ActionClickListener calls getMainView() and zoomOutAppear(view) on the fragment just before openManageAllFilesSettings(2303). The fragment has neither member. I am adding mainView as a Kotlin property backed by requireView(), so Java sees getMainView(). requireView() throws if the view is not created yet. That is acceptable because a click can only arrive while the view exists.

zoomOutAppear starts the view at a 1.2 scale and zero alpha, then animates to full size and opacity over 300 ms. Setting the start values and using view.animate() is simpler than an Animator resource. The listener also calls getCallPermissionLauncher() and getNotificationPolicyLauncher(), and those accessors still need checking on their fragments. A test should check that after the animation the view ends at scale 1 and alpha 1.